The schedule list item body types its item scope as an opaque `y1.f_2`, while its Glance LazyColumn host creates and passes that scope. This makes the widget code hard to read and maintain. The scope should use Glance's real lazy item scope type so both sides agree.

Today `ScheduleListLambda.invoke` casts its first argument to `y1.f_2` and names it `itemScope`. The `G.c` helper builds that scope as an anonymous `y1.f_2` before handing items to `LazyListScope.items`. Its doc comment describes the LazyColumn item content, but the scope type it names, `y1.f_2`, tells a reader nothing. Retyping both sides as `androidx.glance.appwidget.lazy.LazyItemScope` states the real contract. The cast in the lambda and the instance created in `G.c` have to change together, or the cast fails at runtime. Keeping the opaque type and only adding comments would leave the mismatch hidden. Other sites, such as the composer still typed `L.q_2`, can stay as they are for now.

The remaining parameters stay the same: the index and the changed flags are unboxed from `Number`, and the composer is cast to `L.q_2`. The anonymous scope in `G.c` needs nothing beyond an empty body only if `LazyItemScope` is an interface with no abstract members, which I still need to check. I also need to check that nothing else constructs or casts to `y1.f_2` for this lambda. A test should render the list widget and confirm each item still composes with the expected index, with no ClassCastException.